The restore path still depends on the SDK restore helper from the sdkhelper package. The restore task, its factory and the factory's provider all take it as their fourth dependency. We want that slot to take the app's own restore callback from app.restore3, so restore no longer pulls in the sdkhelper type. Restore results, both success and failure, should be reported as one tracked "restore result" event carrying status, failed-file and total-file attributes, rather than through separate summary and failure log calls. Injection and the existing null-checking behaviour must keep working.

Today RestoreTaskFactory keeps a Provider<SdkRestoreHelper> in a field named fileCache. It receives that provider as the fourth constructor argument and checks it with checkNotNull at position 4, like every other provider, so a null fails at construction with its 1-based index. RestoreTaskFactoryProvider stores the same providers unchecked and leaves rejection to the factory. RestoreTask takes the helper as its @Provided callback and holds it in sdkHelper. I am changing the type of that one dependency to app.restore3.RestoreCallback in all three places and dropping the sdkhelper import. Argument order, field names and the null-check positions stay as they are, so callers and the generated wiring only see a type change. Renaming fileCache or sdkHelper would be tidier, but it is not needed for this.

The trap is the name clash. RestoreTask has a nested RestoreTask.RestoreCallback, used as the tenth dependency and as the painter parameter. Inside RestoreTask, an unqualified RestoreCallback probably resolves to that nested type. So there I spell out app.restore3.RestoreCallback in full for the field and the constructor parameter, and leave painter alone. In the factory, the app.restore3 import already exists and the tenth provider is written as RestoreTask.RestoreCallback, so the two stay distinct. I also need to check that the dependency graph has a binding for app.restore3.RestoreCallback, or injection will fail.

For reporting, the success path already builds an attributes map with "Total Files". I send it through progressReporter.trackEvent with R.string.event_restore_result, which needs the R import. The failure path builds its own map: "Status" is "Failed", "Failed Files" is fail, and "Total Files" is status plus fail, the same derived total as before. A test should confirm three things. A null fourth provider still throws at position 4. The task receives the restore3 callback. A failure emits the result event with those three attributes.